The Parcelable wrappers in the realm data package, such as the one for Similarity and its siblings for LargeItem, Immediate and SelectSimilarity, are written against Parceler types and methods with opaque names. The interface is G_2, the identity map is a_2, and its calls are single letters like a, b, c, d, e and f. Nobody can tell which call checks for a key, reserves a slot, or stores an instance, so reviewing or safely editing the read and write order is guesswork. I want these wrappers to use Parceler's real, readable API while keeping the parcel layout and behaviour exactly as they are.

Each wrapper implements Parcelable plus G_2<T>. Its read and write companions pass an a_2 identity map through nested calls. In read, the code pulls an int id. If a(id) is true and d(id) is also true, it throws the instance-loop ParcelerRuntimeException. If a(id) is true but d(id) is false, it returns b(id) cast to the type. If a(id) is false, it calls e(a_2.b) to get a slot, creates the object, stores it with f, reads the fields, and then stores it again under id with f. In write, c(image) looks the object up. Any result other than -1 writes just that int. Otherwise e(image) registers the object and its result is written before the fields. The logic is sound. The names just hide it.

Matched against Parceler's IdentityCollection, the roles are containsKey for a, isReserved for d, get for b, reserve() for e(a_2.b), put for both f calls, getKey for c, and the single-argument put for e(image). G_2 is ParcelWrapper, which supplies getParcel. I will switch every wrapper to these names instead of adding local extension aliases over a_2. Aliases would keep the opaque type in the signatures of every public read and write, and the nested calls such as `Question$$Parcelable`.read need one shared type across all wrappers anyway. The typed get<Similarity>(id) also replaces the unchecked cast.

The trickiest spots are the two overloads that both end up as put. put(`val`, image) and put(id, image) take an int and an object. put(image) takes just the object and returns the int that gets written. I have to make sure that one-argument form really returns the new key, and that getKey returns -1 for an unknown object, because the write branch still tests against -1. The field order stays untouched in every wrapper: originalQuestion, question, middle item id, rank, id for Similarity, and the documented orders for the others. The instance-loop message text stays the same too.

Beyond this file, LargeItem, Immediate and SelectSimilarity need the identical swap. So does every other `$$Parcelable` class in the package that `Question$$Parcelable` and friends pull in, because a signature still taking a_2 would no longer accept the new map. Any callers that build an a_2 directly or refer to G_2 probably need a look as well.

A test should round-trip a Similarity through a real Parcel and compare every field. It should also give originalQuestion and question the same Question instance and check that the read result shares one object, which exercises the getKey and get path. A test that fakes a reserved id should confirm the ParcelerRuntimeException still fires.